The profile and chat screens each carry their own identical block that copies a picked image into a cache file before uploading it. Keeping two copies of this logic invites drift, since any fix or behavior change has to be made twice. The copy step should live in one shared place that both screens use, with uploads working exactly as they do now.

Right now MyProfileActivity's image-result handling builds a File in getCacheDir() named "profile_image.jpg". It opens the picked Uri through the content resolver, pumps it through an 8192-byte buffer into a FileOutputStream, closes both streams, and hands the file to ImageUploader with ImageType.PROFILE. ChattingActivity does the same with "message_image.jpg" and ImageType.MESSAGE. ImageUtil in the image package is the natural home for this. I'll add a static helper there that takes a Context, the Uri and a file name, throws IOException, and returns the File. Each screen then keeps only its own name and image type. Passing mCtx means the helper reads getCacheDir() and getContentResolver() from the context rather than the activity, which gives the same result.

I'm keeping the copy loop's behavior unchanged: streams are still closed only on the success path, and openInputStream can still return null. Tightening that would be a separate change. The callers' try blocks still catch the IOException. The now-unused java.io imports come out of both activities. A test should check that the returned file sits in the cache dir under the given name and matches the source bytes.